In the ReGularClockTest test helper, the shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools may flag the magic number. The helper should state the mode by name while keeping the same behaviour.

The prefs() helper in ReGularClockTest calls getSharedPreferences on the Robolectric application with ReGularClock.SHARED_PREFS_NAME and a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so behaviour is already correct. The literal just hides intent, and an inspection might warn about the unnamed mode value. Passing Context.MODE_PRIVATE documents that the test reads the same private preferences file the app writes. It also keeps the call in line with how the production code probably opens the file, though I still need to check that.

The only supporting change is importing android.content.Context in the test. The other helpers, such as store(), work through prefs() and need no change. I'm not adding a new test, because nothing observable changes. The existing tests passing unchanged is enough to confirm the helper still opens the same preferences file.